The dashboard test only confirms that the banner preference ends at "1" after three banners alternate between networks. It never checks which network each banner slot actually got. A banner could load the wrong network, or nothing at all, and the test would still pass. The test should confirm, slot by slot, that the alternation between AdMob and Audience Network puts each banner where it belongs.

Right now the test opens the dashboard and checks `prefs.getShowGoogleAdsBanner()` equals "1", then moves on to the interstitial flag and timing. That value is only the end state of the toggle. It says nothing about where each of the three banners went: the dashboard's strip, and Home's `adView` and `adView2`. By the comment's account, the dashboard strip runs on the empty-flag turn and gets AdMob. The Home box gets AdMob on the next turn. The rectangle box lands on an empty-flag turn and should get the Audience Network rectangle instead. I want the test to hold each slot to that order.

To reach the views, I take the Home fragment's view from `R.id.frameLayout`. The strip is the child at index 2 of the frameLayout's parent. That index is fragile and depends on the dashboard layout order, so it probably needs a look if the layout changes. As the sign that AdMob was loaded into a view, I use whether its `adListener` is set. The rectangle's Google `AdView` should have none. Its parent should hold a `com.facebook.ads.AdView` at child index 1, while the box's parent keeps a single child. That last check catches the Facebook view being attached to the wrong container. The test needs `ViewGroup` and the AdMob `AdView` imports, and the app code may need to set a listener consistently when it loads AdMob.